The two main-thread helpers in Utils, switchMainThread and switchMainThreadDelay, name their callback parameter "lister", which looks like a typo for "listener". It reads oddly in the code and in IDE parameter hints, and it makes the helpers look careless. The parameter should carry the intended name, with no change in behaviour.

Both helpers take a final EnsureMain callback named lister. switchMainThread calls it directly when Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper, wrapped in a try/catch that prints any Throwable. switchMainThreadDelay always posts it, after the given delay, inside a Runnable with the same kind of guard. The name is simply a misspelling of listener, and nothing in the logic depends on it.

I am renaming the parameter to listener in both signatures and at each place it is used: the direct call, the posted lambda, and the anonymous Runnable. Because it is a parameter name, Java callers are unaffected and no other file needs editing. The rename has to be complete, because one leftover lister inside a lambda or the inner class would fail to compile. The threading behaviour, the logging and the exception handling stay exactly as they are, so existing tests only need to keep passing; no new test is needed for a rename.